In the offline branch of NetworkConnectionInterceptor, the rewritten request is held in a variable called requestBuilder, but it holds a built Request rather than a builder. The name misleads readers about what is passed to chain.proceed. It should be renamed to say what it is, with no change in behaviour.

When isInternetAvailable() returns false, the interceptor builds a new Request from the original. It sets a Cache-Control header of public, only-if-cached, max-stale one day, calls build(), and passes that to chain.proceed. The local is named requestBuilder, but build() has already run, so it is a finished Request. Anyone reading the cache-miss check below, where response.cacheResponse() is null, could think a builder is still being changed somewhere. I want a name that says what this request is for, so cacheOnlyRequest fits.

This is a pure rename inside one block. The header value, the proceed call and the cache-miss handling keep their current behaviour. The variable is local to the if block, so I only need to update its declaration and its one use in chain.proceed. No test needs to change. Any existing test of the offline path, such as the cache-only header being sent or the 504 with no cache response, should still pass as it does now.